The investors list crashes when an investor has no company, because the subtitle is always built as "title at company". An investor without a company should show just the title, for example "Partner". The same problem exists on the investor details screen. A row should also always show the investor for the position being bound.

Today `bind()` in the view holder gets the investor with `items.get(getAdapterPosition())` instead of using the position that `onBindViewHolder` receives. During a bind that follows a change, the adapter position can differ from the position being bound, and it can be `NO_POSITION`. That can show the wrong investor or index out of range. I'll pass `position` from `onBindViewHolder` into `bind(int position)` and look the item up with it. The subtitle is built as `getTitle().concat(" at ").concat(getCompany())`, and `concat` throws on a null company. When the company is null I'll show the title alone, and otherwise keep "title at company". The title must still not be null, and the comment should say so.

I prefer a null check at the call site over defaulting the company to an empty string, because an empty company would render as "Partner at ". An empty-string company still renders that way, and I'm not handling it now. `InvestorDetailsActivity.bindData` builds the same string and needs the same conditional. A test should bind an investor with a title and no company, such as "Partner", and check that the row shows exactly "Partner" without throwing. It should also check that a row with a company shows "Partner at X".